The 2D transform type is named `Matrix2`. The name reads like a generic two-by-two matrix, but the type carries six components, including a translation. We want it renamed to `AffineMatrix` everywhere it is used, so that rendering and geometry code says what the type actually is. Behaviour must not change.

In `PathElementRenderer`, the current code builds a `Matrix2` from the render state's scale and offset. It does this with the six-argument constructor, passing scale, 0, 0, scale, offsetX and offsetY. It also copies the pattern's matrix into a `Matrix2` with the copy constructor and passes that to `shadingStyle.applyTransform`. The values carry both linear and translation parts, so the name "Matrix2" undersells the type. A rename to `AffineMatrix` fixes that. I am doing a plain rename rather than adding an alias or subclass, so there is only one type name left in the codebase.

This file only needs the declarations and constructor calls switched. Nothing changes in what the values mean. The same rename has to reach `ImageRenderer`, `GroupRenderer`, `TextRenderer` and `PathBuilder`. It also reaches the interface signatures: `TextElement.transformOutline`, `ShapeContainer.prependTransform`/`appendTransform` and `PathRasterizer.renderTo`. Any implementors of those interfaces have to follow, and imports probably need updating too. The check here is that everything compiles and that existing rendering tests give the same output.